The request-error handling in RequestControllerException does not compile. It imports and refers to the key and value modes of SetterIntent through `$`-style names such as `SetterIntent$KeyMode`. Java source cannot use those names, so the build stops here. Several model classes that read JSON through SetterIntent have the same problem.

I want these references fixed so the class builds again. How server error bodies are turned into exceptions must not change: the message, the code, the detail flags, and the fallback when the "error" object is missing. Nothing can be built or shipped until this is fixed.

RequestControllerException parses the response body with a SetterIntent. It reads the "error" object with THROWS_WHEN_NO_KEY and REQUIRES_NON_NULL_VALUE. It reads "message" and "code" leniently, allowing nulls, and sets the code only when it is non-null. It reads "details" with the coercing modes so the result can unbox into an int. The existing comments describe two outcomes. A body with no "error" object throws and leaves the exception with message "RequestError" and code 0. A missing or null "details" is coerced to an int so unboxing does not fail.

The code is already correct in intent. The only problem is that it names the modes as `SetterIntent$KeyMode` and `SetterIntent$ValueMode`, both in the imports and at each call. Those are binary class names, which the compiler does not accept in source. The modes are nested enums inside SetterIntent, and that class is already imported. So I will drop the two bad imports and write `SetterIntent.KeyMode.…` and `SetterIntent.ValueMode.…` at each use. I could import the nested enums directly and use bare KeyMode and ValueMode instead. I prefer the qualified form because the call sites then show which class the modes belong to, and it is consistent with ChallengeStats and SocialProvider.

The arguments and their order stay exactly the same, so runtime behaviour should be identical. SetterIntent's get throws a JSONException for a missing key under THROWS_WHEN_NO_KEY, returns null under USE_NULL_WHEN_NO_KEY, and returns 0 for Integer under the coercing modes. That matches the comments. The other callers with the same broken imports need the same fix. SocialProvider also calls getJsonObject, which should be getJSONObject, and other files probably still need a look.

Tests should pin down four cases:
- a body without "error" leaves message "RequestError" and code 0;
- a null or missing "code" leaves the error code unset;
- a missing or null "details" gives detail flags 0;
- a full error object populates message, code and details.